The home page's file input doesn't work right for photos or cancellations. If the user picks the camera in the chooser and takes a picture, the page gets nothing back. If the user backs out of the chooser, the page never gets an answer, so its file input can stay stuck. Both cases need to give the page an answer: the photo that was just taken, or no file at all.

Two download edge cases also need fixing. A server filename containing slashes must be saved under its last part, directly in the Downloads folder. A download removed before it completes must not break the completion handling.

Right now the chooser is launched with request code 288. Its intent carries a GET_CONTENT picker plus two initial intents, camera and video. The `choose` helper in the test only covers the happy path. It answers with RESULT_OK and an intent whose data is a file Uri, then returns `chosen[0]`. That hides the two broken paths. The camera intent is sent without an output location, so an OK result with no data gives the page nothing. A cancelled result for 288 falls past the existing branch and leaves `filePathCallback` waiting.

On the activity side, the camera should write into a known file in the cache directory, `capture.jpg`. I keep its file Uri as `capturedImageUri` so the result can be read back. The camera itself gets that file as a FileProvider content Uri under `getPackageName() + ".fileprovider"`, with write permission granted. I use FileProvider rather than handing out a file Uri because the camera runs in another app: it needs a content Uri and a permission grant to write there. A cancelled 288 result answers the callback with null and clears it, so the page can ask again. The manifest provider entry and its paths resource need a look to be sure the cache directory is exposed under that authority.

For the test, `choose` takes a result code and a data intent, and the old single-file version delegates to it. Null is now a legitimate answer, so I track a separate `answered` flag. The flag is reset on each call and asserted after `receiveResult`, and the helper returns null when `chosen` is null. The helper also reads `MediaStore.EXTRA_OUTPUT` from the first initial intent into `cameraOutput`. That assumes the camera intent comes first in the initial intents array, which I should confirm in `openFileChooser`.

The new test builds a 20×40 picture with normal orientation and renames it to `capture.jpg`. It answers OK with an empty intent and expects back exactly `Uri.fromFile(capture)`, so an unrotated photo passes through untouched. It then opens `cameraOutput` through the content resolver and compares the byte count with the file. That proves the provider really maps to the same file. Finally it cancels with null data and expects null, with `answered` set true again. FileProvider caches its path strategies in a static `sCache`, but every Robolectric test gets a fresh application with its own directories. So an `@After` hook clears that map by reflection. Otherwise a later test would resolve paths against an earlier test's cache directory.

On downloads, the content-disposition test gains a second request with filename `2026/q1.pdf`. Its destination must end in `/Download/q1.pdf`, meaning only the last path segment is kept and nothing nests under Downloads. The code that derives the name lives elsewhere and probably needs a change to strip everything up to the last slash. The completion test removes download 0, then broadcasts ACTION_DOWNLOAD_COMPLETE for that id and idles the main looper. The receiver's query then finds no row, and it must tolerate an empty cursor. That test asserts nothing afterwards; it passes as long as nothing throws.

Other points to keep in mind: `answered` must be reset per call or a stale true would mask a missing answer. `chosen` is overwritten by the cancel callback, so no earlier value leaks into the null check. Across this file, the test should pin down that the page is answered in every outcome, that the camera's output Uri reads back the captured file, and that slashes in a filename never choose the folder.